When a row stub (an object carrying only its "@@id") points at a cache entry that has since been removed, resolving it should neither fail nor bring the entry back. Updating it should return the stub itself, and looking up a field through it should give null. Lists keep stubs, and rows in them get deleted.

Lists now hold rows' stubs, and the cache hands over the full object on demand. RecyclerBinder's keyPosition is keyed by ObjectCache.getObjectId, and rows can disappear through removeById. That means a stub can easily outlive its entry. As things stand, I expect ObjectCache.update and getByPath probably assume the entry for the stub's id exists, so a missing one ends in a null dereference or a null result that callers then trip over. I need to check both paths.

The behaviour I want is narrow. update(null, stub) with no entry returns the same stub, and getByPath(null, stub, "name") returns null. I won't recreate an entry from the stub, because that would bring deleted rows back into lists. Throwing would break any binder that iterates stale stubs. The test builds a stub with an id ("8") that was never stored. It uses assertEquals on JSONObject, which does not override equals, so it checks that the very same stub instance comes back and not a copy.